The address list in the buy-goods flow loads saved addresses with a hand-built Retrofit call. It relies on Retrofit's default to run the response callback on the main thread, where the list adapter is updated. That default is probably not guaranteed in every environment, such as a plain JVM test run. The callbacks should always arrive on the main thread, so the list updates reliably wherever the app or its tests run.

Right now MyAddressActivity builds its ShoppingServiceApi with a client and a base URL, but sets no callback executor. Then it calls enqueue on queryAddress and updates the adapter inside onResponse. The comment assumes that Retrofit on Android delivers callbacks on the main thread. That depends on Retrofit's own platform detection. If the detection misses, which probably happens under a JVM-based test runner, the callbacks run on an OkHttp worker thread. The adapter then gets touched off the main thread, and a test waiting on the main looper for the row count may never see the rows arrive.

I will give the builder an explicit callbackExecutor that posts to a Handler on the main Looper, and reword the comment to match. The other option is to wrap each adapter update in runOnUiThread inside onResponse and onFailure. That spreads the concern across every callback, while the executor fixes it once, where the call is built. Errors and failures go through the same path. A test should open the list for an account with two saved addresses, then wait until the RecyclerView adapter reports two rows and the row text matches.